The data binding classes dispatch `setVariable` and call `notifyPropertyChanged` using hard-coded integer variable ids, such as 37 for emoji, 63 for isEditable and 18 for category. These numbers go stale as soon as the generated id table is renumbered, for example when a variable is added elsewhere, and then bindings silently miss updates or reject values. The binding classes should resolve variable ids by name, so they stay correct whatever the numbering is.

Right now the category management item binding compares `variableId` against the literals 37, 63 and 18 to route to `setEmoji`, `setIsEditable` and `setCategory`. Each setter then passes the same literal to `notifyPropertyChanged`. The comment even says each number is also passed to `notifyPropertyChanged` by its setter. Nothing ties these literals to the id table in `com.draladex.BR`, though, so a renumbering would quietly break them. A caller passing `BR.emoji` would get `false` back from `setVariable`, and observers would listen on the wrong id. I could fix this by updating the numbers, but that keeps the same fragility. Referencing `com.draladex.BR.emoji`, `BR.isEditable` and `BR.category` directly means the compiler enforces the match. These are probably constant ints, so the comparison and the notify call behave the same as today.

The same pattern appears in many sibling bindings, including the task category item, profile rows, isPremium, isOneTime, faq, title and headerTextColor, so they all get the same treatment. The casts and the false return for unknown ids stay as they are. The stale comments that cite the numbers still need a look. A test should set each variable through `setVariable` with the `BR` constant, assert that it returns true, and check that a property-changed callback fires with the same `BR` id.